The Partner model for the city partner list and its response wrapper expose their fields only through single-letter accessors such as a() through o(), and a() and b() on the response. Callers in the cashback screen and its adapter have to know which letter maps to which field. I want readable, field-named getters so the code is understandable and mistakes in field mapping are easy to spot.

Today Partner has fifteen accessors named a() through o(), each returning one String field such as addresss, emailId or zipcode. The class comment even tells readers that callers depend on these letters. AllPartnerByCityRespo does the same, with a() returning the partner list and b() the error flag. SeeWhoGivenCashActivity rebuilds Partner objects from fifteen lettered calls passed positionally to the constructor. WhoGivenCashbackAdapter builds the address and title text from letters too. That makes the order very hard to check by eye. I'll rename each accessor to a getter named after its field, for example getAddresss, getNameofbusiness and getVendorId. I keep the field's own spelling, even the triple-s addresss, so Gson's @SerializedName mapping and the fields themselves stay untouched. I'll also drop the class comments that explain the letters. I'm choosing not to add new getters alongside the old ones, because that leaves two names for every field.

Every caller has to move in the same step. That means the activity's copy loop, the adapter's bind code, the vendorId extra that now reads getId(), and the adapter comments that mention letters. Other callers probably exist and still need a search. A test should check that each getter returns its matching field. Since the activity copy loop is positional, it should also check that the rebuilt Partner keeps every value in the right place.